On the Super Keno new-ticket screen, the number grid breaks once the screen's activity is recreated, for example after rotation or after leaving the screen and opening it again. The view model keeps reusing the grid renderer built for the first activity instance, so the new screen works with a renderer tied to a dead activity. The grid should always belong to the activity currently on screen.

Right now `ensureNumbersView` in `SuperKenoNewTicketViewModel` builds a `KenoTicketRenderer` only when `numbersView` is null. It casts `MyApplication.currentActivity` to `SuperKenoNewTicketActivity` and caches the result. The view model outlives the activity, so after a recreation `numbersView` is still non-null and still holds the old activity. Every later call reuses it and calls `refreshNumbersView()` on a renderer bound to a destroyed context. That is stale UI at best, and it also keeps the old activity from being freed.

I'll remember which activity the renderer was built for, and keep that reference weak so the view model doesn't hold it alive. On each call I'll cast the current activity safely. If it is a `SuperKenoNewTicketActivity` and differs by identity from the remembered one, I rebuild the renderer. If the current activity is something else, I keep the cached renderer rather than throwing. The hard cast, with its ClassCastException, stays only for the first-creation path. I'll update the comment to say "once per activity". A test should check three things: repeated calls within one activity return the same renderer; a new activity instance gets a fresh renderer; and a non-matching current activity with an existing renderer does not crash.